The ad display classes call their one-time native class initialization through two different `NativeLoader` classes that live in separate packages. They should all go through the project's single native utility class. That way every class initializes the same way and no class depends on a stale loader.

Right now `BannerAdAdapter` has a static initializer that calls `NativeLoader.classesInit0(18)` from `shell.runtime.init`. The comment there notes it runs once, before the constructor or any native method. The banner task classes and `BannerLoadListener` use that same loader. The interstitial classes, the `AdContainer$N` listeners and `TemplateAdContainer` import a different `NativeLoader` from `protect.runtime.jni`. Two entry points for the same call is fragile. The native side probably binds `classesInit0` to one specific owning class, so a class pointing at the wrong loader would probably fail to link when it is loaded.

I could standardize on one of the two existing loaders. But the target the project now uses is `com.gu.pt.NativeUtil`, so every class moves there. Only the import and the owning class change. Each index, 18 here, must stay exactly as it is.

Every other caller of `classesInit0` needs the same switch. I also need to check that no reference to either old loader remains. A test should load each affected class and confirm that static initialization completes without a linkage error.